CallbackDispatcher is meant to be the app's multi-purpose callback class: it handles the debug toasts, the fasting onboarding time pick, and activity results. Today it also carries a CameraX image-reader listener that nothing in the app creates and that depends on a camera-internal reader class. Several branches also still call old names: the water-goal result listener, the fasting manager's time setter, and a fragment listener's onResult. The class should serve only the app's own callback roles, against the current names, so that it builds cleanly and its dispatch by kind can be read and trusted.

Right now CallbackDispatcher implements ImageReaderProxy.OnImageAvailableListener next to Refreshable, ActivityResultCallback, TimePickerAdapter.OnTimeSelected and the others. Its onImageAvailable casts target to androidx.camera.core.d_2. Under reader.a's lock it increments reader.c, and after the lock is released it calls reader.l(imageReader). That is camera library behaviour, not app behaviour. Nothing in the app creates a dispatcher for that role, and the reader type has only an unclear short name. Keeping it here ties the class to a camera-internal import and adds one more way for target to be the wrong type.

So I am taking the camera listener out of CallbackDispatcher completely, together with the ImageReaderProxy import. I am not deleting that code. It moves into a standalone listener class in its own file, outside the build, and it keeps the lock and counter order exactly as written. I prefer this to adding a new kind branch inside onImageAvailable: that would keep the camera dependency in the dispatcher, and the class comment already warns that a mismatched target throws a ClassCastException.

The other edits follow the renamed collaborators. In refresh(), kind 1 still shows the deletion toast. The default branch reached the activity through WaterGoalUpdater.ResultListener's parent.activity. It now casts target to DebugGoalsDateClickListener and reads its activity field, so I update the import and the explanatory comment to match. The time-selected callback still ignores kind and casts to FastingOnboardingScreen5Fragment, but it now calls fastingManager.setStartTime. In the ActivityResult branch, the check for result code 109 stays, and the fragment path becomes parentCallbacks.onRetry() instead of listener.onResult(). I still need to confirm at each construction site that the target passed for the default refresh kind really is a DebugGoalsDateClickListener. Otherwise the cast fails at runtime instead of at compile time.

The sibling callback classes go through the same cleanup. Some of their unused roles are dropped, and some of them move into a separate listeners class. I should check that no caller still passes a CallbackDispatcher where an image-available listener is expected; compilation should catch any that do.

A test should cover three things. Refresh with kind 1 shows the deletion toast. Refresh with any other kind and a DebugGoalsDateClickListener target shows "Water goal was updated/created." against that listener's activity. The activity result callback calls onRetry only when the result code is 109, and ignores every other code. A time-selection test should confirm that the selected LocalTime reaches setStartTime unchanged.